The media controller leaks overlay panels. When the definition list, the episode list or the "show more" panel is rebuilt while hidden, the old view stays attached as a child and a new one is added on top, so children pile up across episode or definition changes. The volume receiver can also end up out of step with the freshly built "show more" panel. Separately, on clips shorter than three seconds a seek gesture can compute a negative target position. Rebuilt panels should fully replace the old ones, volume updates should reach the current panel, and seek targets should never go below zero.

Where mDefnLayout, mEspiLayout and mShowMoreLayout are rebuilt, the current code tears down the old instance only if it is VISIBLE, and even then it just sets it to GONE and nulls the field. It never calls removeView. A hidden panel is simply overwritten by the next addView, so the old view stays a child of the FrameLayout and keeps its listeners. I will drop the visibility condition, set GONE, call removeView, then null the field, so every rebuild really replaces the previous panel. Hiding alone is not enough, because the stale views still count as children and stay in the hierarchy.

The comment next to the "show more" rebuild says VolumeReceiver relies on mShowMoreLayout being a VolumeBrightnessPanel. Registration currently follows onAttachedToWindow, with onDetachedFromWindow and stopTimer undoing it. If stopTimer has unregistered and this init path (probably startInit) runs again without a fresh attach, volume changes are no longer delivered. So I will call registerReceiver() right after the new panel is added and hidden, and update the doc comment to say registration follows both attachment and startInit. I still need to check that registerReceiver guards against double registration, since onAttachedToWindow may already have registered. If it does not, the receiver could be registered twice and one of them never unregistered.

In the seek-position calculation, len is the duration minus 3 * 1000. For a duration under three seconds len is negative. Then mNewPosition > len clamps it to a negative value, and the else-if that floors it at zero never runs. Making the zero check a separate if means the result is always at least zero. Tests should pin that a duration below three seconds gives a seek target of 0. They should also check that rebuilding each panel while it is hidden leaves the child count unchanged, and that volume changes after a stopTimer/startInit cycle still update the panel.